The dialog that confirms removing equipment builds its warning text through SpanUtils calls that use single-letter names, the same pattern found in several other dialogs and adapters. Nobody can tell from the code what each call does. The goal is for this text building to use the library's readable, documented API, so the code is maintainable. The rendered message must stay exactly the same.

The method that fills tvTips starts from a SpanUtils object built with a constructor. It calls a with the prefix, then a with each item wrapped in curly quotes, followed by g with Typeface.DEFAULT_BOLD. Between items it calls a with 、, never after the last item. It then calls a with the fixed closing sentence and finishes with d. These names say nothing. The library's public API probably has equivalents: with(TextView) as the entry point, append, setTypeface, and create, which writes the spans to the view. I am mapping each call one-to-one and keeping the order. In SpanUtils the style setters apply to the most recently appended segment, so moving setTypeface away from its append, or folding the separator into the same append, would make the separator bold too. The empty-list case stays as it is: only the prefix and the closing sentence.

The same pattern runs through the other dialogs and adapters. There, a direct write to the field d for the colour becomes setForegroundColor, and SizeUtils.a becomes dp2px. The remaining call sites still need to be checked against the class's real signatures. A test should assert the exact output string and that only the quoted items carry a bold span.